The cash-to-items conversion in giveCash is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. Tidy it, along with similar noise elsewhere in the plugin, while keeping exactly the same item amounts given to players.

giveCash splits a double amount into emeralds (hundreds), gold nuggets (tens), iron nuggets (units) and a rounded fractional part, stickint. Several casts in it are redundant. Wrapping newtoGive * 100 in (double) casts a double to a double. Writing (double)(emerald * 100) before a compound subtraction from a double is also pointless, because the int product widens automatically. The same holds for the gold and iron steps. I drop these casts but keep the (int) truncations, since they carry the real meaning. In the emerald, gold and iron steps the multiplication still happens in int before widening, so overflow behaviour and results do not change.

The same kind of cleanup applies in the main plugin class. It has an always-true `if (true != false)` wrapper around the message to the previous bank requester, and calls `this.isDouble`, which probably should be called without `this` (worth checking whether it is static). A test should confirm the conversion is unchanged. For example, 123.45 should give 1 emerald, 2 gold, 3 iron and a stick count of 45. It should also cover whole amounts and values below 1.